The avatar upload step of registration no longer builds against the current shared libraries. Its imports and calls still target the old storage, tracking, string and permission-settings packages, and a few calls use signatures those libraries no longer offer. The permission-settings helpers are also called through opaque, unclear names. The fragment should compile against the current modules and keep behaving the same way: the same camera and storage permission prompts, the same analytics labels, the same Huawei skip rule, the same denied-permission dialog and the same settings jump. This matters because the registration flow cannot ship while this screen is broken.

Today the fragment imports `StorageDirs`, two event classes and `StringHelper` from packages that the rest of the login module is moving off. It records camera and storage permission analytics by calling `setTitle` on `CompatAppViewEvent` and `CompatClickEvent`. It requests permissions with `request(...)`, checks the host with `ActivityUtils.isActivityAlive`, and reads the brand with `DeviceUtils.getManufacturer(it)`. The permission-name formatting and the "open settings" fallback go through `g.x.a.e.a` and `g.x.a.b.e`, and it is unclear what those names mean. Other fragments in this module are being moved to the current types, so this screen has to follow or it stops building.

I plan to keep this a rename-level move rather than a rewrite. I point the imports at the current types and keep the old local names as aliases. `StorageDirs`, `CompatAppViewEvent`, `CompatClickEvent` and `StringHelper` stay as names in the file, so the bodies barely change. The two event aliases both map to `TrackEvent`, the same way the real-name fragment aliases it twice. The shared event type has no title setter, so the page label moves to `setCategory`, and `setButtonContent` stays as it is. Each call that passes "camera_permissions" or "storage_permissions" has to move, and there are several, so I go through the whole file. I also check how the analytics backend reads the category field, because it probably fills a different column than the old title did.

The permission manager now exposes `requestPermission(context, array) { onGranted / onDenied }`, which matches the album fragment. The three call sites keep their arrays and callback blocks. `isActivityValid` replaces `isActivityAlive` inside the denied branch, and the guard still needs a non-null context before it shows the dialog once more than 500 ms have passed since the last one. For the settings helpers I use `PermissionSettings.transformText` and `PermissionSettings.settingService(context).execute()`, which the album fragment uses too. The joining logic ("A、B和C") still runs on whatever `transformText` returns. I still need to check whether that result can be null here, since the album fragment handles it with `?.let`.

`DeviceUtils.getManufacturer()` no longer takes a context and can return null. I fall back to an empty string, so a missing manufacturer simply keeps the skip text hidden. This is the same pattern as in `CaptchaFragmentLastStep`. The outer `context?.let` stays as the gate for the view work. `toLowerCase` is deprecated, so I switch to `lowercase`. The `Locale.ROOT` calls keep the same meaning. The vivo check used to call `toLowerCase()` with no argument, which followed the default locale. Kotlin's `lowercase()` uses the invariant locale, which is fine for matching "vivo".

`RegisterFlow.getUserInfo()` now returns a Kotlin-style bean, so I assign `avatarUrl` as a property instead of calling `setAvatarUrl`. The value is still `uploadImageUrl`, followed by `save()` and `setStep(6)`. Other files across the module change in the same sweep, including the real-name, album and last-step fragments. The `PermissionSettings` dependency must be on this module's classpath.

A test should pin down that the category strings are unchanged, that the skip text shows only for a manufacturer containing "huawei" and stays hidden when the manufacturer is null, that the permission-name joining output is the same for three, two, one and zero names, and that the next button still saves the URL and moves to step 6.